The horn list in the room send-message flow is typed loosely as a list of raw objects. Anything that later reads a horn entry has to cast blindly, which invites mistakes. The stored Horn should carry properly typed horn info entries so callers can read them directly.

Right now RoomSendMessageViewModel casts bean.dataInfo to a nullable List<Object>. It then builds a Horn whose list is a fresh ArrayList<Object>, adding every element when the source is non-null. When dataInfo is null, the Horn still ends up with an empty list, and the comment there promises exactly that. I want to keep that behaviour. The problem is only the element type: Object gives consumers nothing to work with. I'll switch both the cast and the ArrayList to HornInfo and import it from the room bean package. The cast stays unchecked, so if dataInfo probably holds parsed maps rather than HornInfo instances, the failure would show up later, at element access.

Horn.list has to accept ArrayList<HornInfo>, and whoever deserializes dataInfo has to produce HornInfo. Both still need a look, along with any readers of the list that used Object. A test should pin two things. A populated dataInfo should yield HornInfo elements in the same order. A null dataInfo should still give an empty, non-null list.